The site and download code carries needless clutter: temporary variables that are assigned once and immediately returned or passed on, plus locals that are computed but never read. I want these tidied away so the code reads cleanly and compiler warnings go quiet, with no change in behaviour.

In SiteObject, getJarFiles and getOtherFiles each cast the result of toArray into a local array named arr and then return it on the next line. The local adds nothing, so I return the cast expression directly. The null check on vJarFiles and vOtherFiles stays, and so does the presized RemoteFileObject array passed to toArray, so callers get the same result. Downloader has the same pattern. Both loops copy files[i] into rfo only to hand it to processRemoteFile, so I pass files[i] directly. The host taken from url.getHost() is never used. In the read loop, count is incremented but never read.

These edits are only cleanup. The risk is dropping something with a side effect. getHost is probably a plain getter, but I'll confirm that before removing it. The same check covers count and the other locals across the other files. Existing download and listing tests should keep passing unchanged. No new test is needed beyond confirming identical arrays and byte totals.